The mob entity classes carry redundant casts in their goal setup. The melee reach override wraps an expression that is already a double in a cast to double, and the avoid-player goals cast the literal flee distance 6 to float. This clutter makes the goal code harder to read and review. I want it cleaned up across the entity classes with no change in mob behaviour.

In this entity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_(). The literal 4.0 already makes the sum a double, so the surrounding (double) cast does nothing. The two AvoidEntityGoal registrations, at priorities 7 and 8 for ServerPlayer and Player, pass (float) 6 as the distance. A plain int literal widens to float on its own, so that cast is also redundant. I drop all three casts and keep the values. Reach stays 4.36 for a 0.6-wide target, and the flee distance stays 6 at speeds 1 and 1.2.

One thing needs a look before I remove the float cast: that no AvoidEntityGoal constructor overload would pick up an int argument and bind differently. With the cast gone, overload resolution has to land on the same constructor. The other entity classes share this pattern, including the reach override, the avoid goals and MeleeAttackGoal's (double) 1.2 speed, so I apply the same cleanup there too, along with any imports that end up unused. A test should pin down that m_6639_ still returns 4.36 for a 0.6-wide target, and that the avoid goals keep distance 6 with speeds 1 and 1.2.